Across the networking and UI code, local variables and parameters carry placeholder-style names that say nothing about their role. Examples are localHashMap for request parameters, paramJson for a response, paramView and paramViewGroup in adapters, and paramLong for a count of seconds. This makes the request builders in NetInterface and their callers harder to read and review. I want these renamed to names that describe what they hold, across the affected files. Request keys, URLs, log output and behaviour must stay exactly as they are.

In NetInterface, each request-building method follows the same pattern. It creates a HashMap<String, String> called localHashMap, puts a fixed set of keys into it, and passes it to a new RestEntity built from 1, IP plus the endpoint path, and the map. This holds for getMessagelist, identifyingCodeLogin, identifyingCodeForgetPwd, identifyingCodeModifyPwd, SaveCarInfoJiayou, queryTimeConfigList, CancelOrder, EvaluteOrder, queryUserInfo, queryStudentCountByCoach and queryCoachSign. The name says "a local hash map", which is already obvious from the declaration. It says nothing about what the map is: the parameters sent with the request.

The fix is a rename of that local to params in every one of these methods. The name is short and matches how the map is used. I considered two alternatives. The first is a shared helper that builds the map. The second is changing the type to Map<String, String>. Both would alter structure or signatures. The request here is only about readability, so I keep the HashMap type and the RestEntity constructor call exactly as they are. The keys also stay as they are, including member_id, member_type, page, phone, pass, type "1", code, r_pass, car_id, type_id, content, coach_id, date, order_id, order_no, user_id, no and star. So do the values and the "+ \"\"" string conversions. Odd parameter names like Pohne, NewCheck and usetId are unclear, but renaming method parameters would widen the scope, so I leave them.

The edge cases are mechanical. Each method must have every reference renamed consistently: the declaration, each put, and the argument to RestEntity. Some of these calls wrap onto a second line, as in getMessagelist, identifyingCodeForgetPwd and CancelOrder, so the continuation line needs the change too. The Log.e calls in identifyingCodeLogin, CancelOrder and EvaluteOrder never reference the map, so their output stays the same. No method has a field or other local already called params, so shadowing should not be a problem, though the compiler will confirm it.

The same naming cleanup applies in callers. In HomeMessageDeleteActivity, the Map<String, Object> passed to HttpUtil.post becomes params. The onComplete JSONObject argument paramJson becomes json there and in OrderCancelCommentActivity. In OrderWaitAdapter, the fields localViewHolder and localNetWorkUtils become viewHolder and netWorkUtils. The constructor parameters paramContext and paramArrayList become context and orders, and the assignment then needs this.context, since the parameter now shadows the field. In formatDuringBysecond, paramLong becomes seconds. In getView, paramView and paramViewGroup become convertView and parent.

Those adapter renames touch the rest of getView, including every findViewById and the holder tag handling. Every use further down must follow. The constructor's getSystemService call now reads the context parameter rather than the field. It is the same object, so behaviour is unchanged. Other files probably have the same pattern and should be checked, but each one must compile on its own.

Tests need to show that behaviour is unchanged. For the NetInterface methods, a test should build each RestEntity and assert the URL and the exact parameter map: keys, values, and type fixed at "1" for login. For formatDuringBysecond, a test should check that 90061 still gives "1 天 1 时 1 分 ". Beyond that, a clean compile is the main guard against a missed reference.